Many Robolectric job tests start with the same block of steps: reset the system data, log in as the test user, wait, and drain the home's own started activities. It is copied into each setup. I want that shared once, so every test reaches the home the same way and a fix to it lands everywhere at once.

In ProfileJobsTest's setup, logInAndOpenTheHome calls Backend.use(), clears H5SwitchSystemDataHelper's current system data, logs in as 13800000001 with site1234 through Backend.next(Backend.logIn(Backend.loginScreen(), ...), BridgeActivity.class), and runs waitFor(() -> true). It grants the camera and storage permissions, then loops over getNextStartedActivity until the home's own requests are gone. ScanResultJobTest, ScanQRCodeJobTest, AppShareJobTest, ZhuXiaoJobTest, FaceFileJobsTest and Screens.home carry the same sequence. ZhuXiao logs in with a different phone and password, so the shared helper needs an overload that takes credentials. I'm putting it on Backend as home() and home(phone, password), next to logIn and next, rather than in Screens. Screens sets the agreement preference first, which not every test wants.

In this file, setup becomes backend = Backend.use() plus Backend.home(), and the H5SwitchSystemDataHelper import goes. The permission grant now comes after the drain instead of between the wait and the drain. That should be harmless because the drain only empties already started activities, but it still needs a look. The tests themselves should still pass unchanged, which is the check.